The purchase pop-up that ticket preview screens read from their launch intent is typed as always present in TicketViewDataProvider. It is often absent, though. Its nullability should be declared honestly through the provider and the receipt and My Tickets flows, so that a missing pop-up is handled rather than hidden.

SingleItemTicketPreviewActivity currently overrides getPurchasePopup() as a Java-style getter. It returns the KEY_PURCHASE_POP_UP serializable extra cast to a nullable GetPurchasePopUpByBasketResponse. That value is null whenever the extra is absent, but the interface's purchasePopup is declared non-null. So the real nullability is lost at the boundary. I want to make the interface property nullable and have this activity override purchasePopup as a Kotlin property with a getter. Its neighbour ticketUpdates already uses that style.

The getter body stays identical: an absent extra yields null, and a value of another type still throws ClassCastException. The same conversion has to happen in SingleZoneTicketPreviewActivity. The nullable type also has to flow through showTicketReceiptScreen and onViewResumed, whose purchaseData also becomes nullable. Their implementations probably need a look for null handling. A test should check that a launch without the extra yields a null purchasePopup instead of a crash.